When a menu's first item is a heading placed directly in the scroll view's top-level layout, the fullscreen scroll animation never moves that heading into the action bar. The non-fullscreen path does. Fullscreen should find and animate that heading the same way.

In `animateHeadingViewToActionbarFullscreen`, I take the outer `LinearLayout` from `getChildAt(0)` and pick an inner container `linearLayout2`. If the outer layout's first child is a `HeadingView`, the code casts that heading itself to `HeadingView` and uses it as the container to search. So the lookup runs over the heading's own children and probably never reaches the heading. The Javadoc even describes this as a deliberate difference from `animateHeadingToActionBar`, but the result is that fullscreen mode misses a top-level heading.

I'll set `linearLayout2` to null in the `HeadingView` branch. The rest of the method then needs to take the heading straight from the outer layout, as the non-fullscreen lookup probably does. I still need to check that code handles a null container that way, and doesn't just bail out or dereference it. I'm not adding a separate fullscreen-only special case. Matching `animateHeadingToActionBar` keeps the two paths consistent, and I'll update the comment to say so. A test should cover three layouts: a heading as the direct first child, a heading nested inside a first-child `LinearLayout`, and a first child that is neither. In fullscreen, it should check that the heading is found and animated in the first two cases.